Our view lookups are full of explicit casts on the results of ButterKnife.findById and findViewById. Lint flags them as redundant, and they make dialog setup code noisy. This dialog in AddAttentionActivity and the similar ones elsewhere should read cleanly, with the views themselves and their behaviour left as they are.

In AddAttentionActivity's car-info dialog, the LinearLayout, TextView and GridView are each fetched with ButterKnife.findById(view, id) and then cast. ButterKnife's findById is generic and infers its return type from the assignment target. So the casts to LinearLayout, TextView and GridView add nothing. They are the redundant-cast warnings lint reports, and I can simply drop them. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just from the generic's implicit cast.

I'm keeping this mechanical and not converting these locals to @BindView fields. They belong to a dialog view inflated on demand, so binding them at activity level doesn't fit. The same cleanup goes across the other files: ViewUtils, BaseActivity's initDialogButtonView, ResourceFragment, MainActivity and more. There is no new behaviour to test. A clean compile is the check, along with opening the dialog once to confirm the views still resolve.